Several screens that call the sale and room APIs subscribe with different observer and callback classes. Some use ApiObserver from one package, some from another, and one uses ApiCallback. Their hooks have different names as well: onFailure, onFail, onSuccess. This screen, which checks for duplicate sale listings and then confirms creation, is one of them. It should move to the shared dialog-aware data observer that the other sale and room screens are adopting, so that loading dialogs and error handling behave the same everywhere. What the user sees should not change: the same toasts, the same list, and the same navigation.

Today this activity makes two calls, and each subscribes with an anonymous ApiObserver built on a LoadingContext. In the first call, the failure hook overrides onFailure, calls super, and toasts the message. The success hook fills the list from RoomResultItems<ViewUserSale>; a null or empty result still leaves the content view shown with its footer button. In the second call, onSuccess for a Boolean check calls startActivityForResult with request code 4183, and onActivityResult passes an OK result back to this screen's caller. The need is consistency rather than a defect: sibling screens are switching to api.observer.DialogDataObserver, whose hooks are logError and onData.

I keep the bodies exactly as they are and change only three things: the base class, the import, and the hook names. Wrapping the old observer or keeping both in use would leave the split in place. Each failure override still calls super first, so whatever the new base does with the dialog and the error probably still happens before the toast. I should still check that DialogDataObserver accepts a LoadingContext in its constructor. The sibling Kotlin screens construct it that way, but one Java screen passes a LoadingDialog. I also need to confirm that logError is the hook the base calls on every failure path, not only for logging. Otherwise the user-facing toast could disappear.

The other sale and room screens change alongside this one. Afterwards I should search for any remaining uses of the old observer classes. For tests, I want to pin down four things: a failed similar-sales request shows the error toast; an empty success still shows the content with its footer; a successful check launches the next screen with 4183; and a failed check shows the toast without navigating.